The dialogs and activities still cast every findViewById result explicitly, for example (TextView) or (Button). Now that findViewById is generic, these casts are redundant: they add noise and probably raise lint warnings. Remove them across the views without changing behaviour.

In ConfirmDialog's setup, mTvMessage, mBtnConfirm and mBtnCancell are each assigned from mRoot.findViewById with a hand-written cast. Since findViewById became generic, the return type is inferred from the field it is assigned to, so the casts add nothing. The same pattern shows up in CommonDialog, CreateNeedDialog, InputDialog, SingleCheckDialog, MultCheckDialog, PicturePreviewDialog and UpdateActivity. I'll drop the casts everywhere rather than suppress the warning, because the inferred form is shorter and just as type-checked at compile time.

The behaviour stays the same. A mismatched view type still fails at runtime with a ClassCastException, only now at the assignment rather than an explicit cast. This depends on the project building against a compile SDK where findViewById is generic, which I should confirm. The isShowCancel visibility handling and the rest of the dialog stay as they are. No new test is needed beyond confirming the build and that the dialogs still inflate.